EnemyWidget's place/info line picks the wrong string for the horsepower suffix: it looks up the property's key, not its unit name, so the label beside an opponent's power can read wrong. It should show the proper localized unit, as other power readouts do.

In EnemyWidget, when WidgetFlags.isShowingPlace(flags) holds, infoLabel is formatted as the car's power with "%.0f" followed by GameApp.getInstance().getString(CarProperty.HP.key). The key probably names the property itself rather than its unit, so the suffix string is the wrong one. I will pass CarProperty.HP.unitName to getString instead. The number formatting stays the same. I still need to check that HP.unitName resolves to a real string entry, since an unknown key would show up as a blank or a raw key.

While I am in this file, I will type nameWrapper as ScaleContainer instead of AlignedContainer, the same way CarStatsPanel now types its valueContainer. The setAlign(Align.left) call stays the same. A test should check that infoLabel ends with the localized HP unit text when the place flag is set, and that it stays untouched when the flag is not set.